MainActivity is full of bare magic numbers passed to Android framework calls. The text-size calls for the title and the two score labels pass a literal 0 as the unit. The API-level check that gates rotating player two's score compares against a literal 11. The two places that open the "levels" preferences pass a literal 0 as the mode. A reader has to know the framework's numbering to see that these mean pixel units, Honeycomb and private mode. The calls should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now MainActivity calls setTextSize(0, 100 * ratio) in three places: the title TextView built from titulo, and the two score views j1 and j2. The 0 is the unit argument, and in TypedValue's numbering 0 is pixels. That fits here, because the sizes are already scaled by ratio from the screen dimensions. The rotation of j2 is guarded by Build.VERSION.SDK_INT >= 11, and the comment above it already says rotation needs API 11. Both the level-completed path and the all-squares-filled path call getSharedPreferences("levels", 0), where 0 is the private mode. All of this works. The problem is only that the intent is hidden in numbers.

The fix is to swap each literal for the named constant with the same value. For the text size that is TypedValue.COMPLEX_UNIT_PX, for the version check Build.VERSION_CODES.HONEYCOMB, and for the preferences mode Context.MODE_PRIVATE. That needs imports for android.util.TypedValue and android.content.Context. Build is already imported, since SDK_INT is used.

I also thought about moving to the one-argument setTextSize. I rejected it because that form takes scaled pixels, so the text would be scaled twice, by the user's font setting on top of our own ratio, and layouts sized as fractions of h would overflow. Likewise, I don't want to bump the version gate or drop it. The comment says the pre-11 path hides the mirror, and that branch must keep working. The comparison stays >= with the same threshold.

Each constant has to equal the literal it replaces, so the compiled behaviour is the same: COMPLEX_UNIT_PX is 0, HONEYCOMB is 11 and MODE_PRIVATE is 0. The stored "levels" file and its keys are untouched, so saved unlock progress carries over. Other files may pass raw modes or units too and probably deserve the same cleanup, but that still needs a look and isn't part of this. There's no real test to write for pure constant substitution. At most I'd check on a device that the title and score text render at the same size as before, that player two's score is still upside down on API 11+, and that finishing a level still moves the unlock forward.